Other views that sit on top of our progress wheel, such as a label or icon placed inside the ring, have no way to find out where the ring is actually drawn. We need the wheel to report that area, in view coordinates, so overlays line up with it across sizes and paddings.

Our ProgressWheel is a thin subclass of the materialish ProgressWheel and adds nothing beyond its constructors. The parent probably works out the rectangle its arc runs in while handling size changes and keeps it to itself, so callers can only guess. Reaching that state by reflection would break quietly if the library changed. Instead I rebuild the square from what the view exposes: its width and height minus padding, plus getCircleRadius and getBarWidth. The diameter is the smaller of the padded width and height, capped at twice the radius less twice the bar width. It is centred in the padded area and inset by the bar width on each side.

I return a new RectF on each call so callers cannot change shared state. Before layout, or when padding exceeds the view's size, width or height is zero or negative, so the rectangle comes out degenerate. Callers should ask only after layout. The code that positions overlays still needs updating to use it. A test should fix a view size, padding, radius and bar width and check the exact rectangle. It should cover a non-square view to confirm centring, and a case where the radius cap is smaller than the available space.